The preference screens in the settings activities and fragments cast every result of findPreference to CheckBoxPreference, ListPreference or EditTextPreference. With the current preference library these casts are redundant. The IDE and lint flag them, and they clutter the code. The goal is to drop them across the settings screens with no change in behaviour.

In PortForwardingConfigurationActivity, the enabled checkbox, the protocol list and the edit field in setText are all looked up with findPreference and then cast explicitly. The same casts appear in the custom key, connection and LAN settings screens. The AndroidX preference library declares findPreference as a generic method that returns the type the caller asks for, so the cast adds nothing. It is probably what the redundant-cast warnings point at.

I will drop the casts and let the declared variable type drive inference. I am not changing the keys or the listeners. I will also leave the Preference-typed lookups alone, such as remotePortRangeInfo in the connection screen. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing key still yields null. The other fragments need the same sweep, so I need to confirm they all extend the AndroidX PreferenceFragmentCompat lineage. The framework's non-generic findPreference would not compile without the cast. A successful build plus opening each screen once is enough to check this, since no logic changes.